In BidPurProjectLongNameTask, the stream that collects the linked purchase projects from each bid section's detail rows assigns values to temporary locals that are returned right away. One of these temporaries also forces an import used nowhere else. The pipeline should read more directly and behave exactly as it does now.

In the stream over bidsection, the flatMap step puts section.getDynamicObjectCollection("projectentry") into a DynamicObjectCollection local and then returns its stream. The map step puts purDetail.getDynamicObject("purentryproject") into a DynamicObject local and returns it. Neither local is used for anything else. I plan to return each expression directly and keep the lambda bodies and their Chinese comments, so the steps stay documented as they are. Turning them into method references would lose those comments, and so would folding them into expression lambdas.

With the local gone, the DynamicObjectCollection import probably has no other use in the file, so I'll remove it. I should confirm that nothing else refers to it. DynamicObject is still needed elsewhere. Behaviour does not change: the null filter after map still drops empty purentryproject values. A null projectentry collection would throw exactly as it does now. It is worth re-running any existing check on the joined purProjectSet to confirm the output is the same.